When a station's server has no status page, opening track info falls back to the station's own title and description, but it asks the server again every time the info is opened. That is a wasted request on each open. An unreadable station should be asked once and remembered. Other stations must still be asked for their status as before.

Today the tests for an unreadable station do it in different ways. One stops the server, another binds a server with no handlers at all, and another serves a page that is not a status page. None of them counts requests, so nothing checks whether the app asks again on the second open. I want several screen tests, in the Radio and Audio tests, to open track info twice on a station that has no status page and assert that the server was hit exactly once. They need a server that really answers, since a stopped one gives no requests to count. So I'm putting a shared helper in ServiceHost. It binds an HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. It answers every path with 404 and an empty body, increments an AtomicInteger the caller passes in, then starts the server and returns it.

The caller still owns stopping the server, in a finally block. Each Radio test points the item's uri at the helper's port. It loops twice, dismissing the dialog after each open, and asserts the count is 1. After that it checks that a different station still shows its shoutcast status, so the "don't ask again" memory applies only to the failing station. The app-side change that actually remembers the failure is separate and probably needs a look where the status page is fetched.